The data sources apply their threading by wrapping whole chains in a static call, Observable.applySchedulers(...). In SplashViewModelDataSource the wrapped doOnSuccess block is long, so the return reads inside-out and the closing parenthesis is easy to lose. Calls should read left to right, with scheduling as the last step, and behaviour should stay the same.

Today getConfig passes the whole remoteRepository.getConfig().doOnSuccess { ... } chain into Observable.applySchedulers, and deleteExpiredData does the same with databaseSource.deleteExpiredData(). The doOnSuccess block only overwrites the saved config when isSuccess is true and data is non-null, so a failure keeps the previous config. I want to keep that logic and the scheduling exactly as they are and change only how the call is written. The other data sources move to a trailing applySchedulers() call in the same way, so I will follow them. I will import the member com.ixvitia.parent.ktx.Observable.applySchedulers in place of the Observable object and call .applySchedulers() on the end of each Single. This probably depends on applySchedulers being an extension on Single inside that object, which still needs a check.

Order matters. Scheduling must still come after doOnSuccess, so the side effect runs in the same place as before, and the local delete must still run off the caller's thread. A test should check that the config is saved only on a successful result with data, and that deleteExpiredData still goes through the shared schedulers.